User-driven actions such as changing or resetting the model URL path in the OpenAI paths settings are logged through the general logger with a mix of calls (info, log, logAction). We want every user action recorded through one consistent channel, so user activity can be found and filtered reliably.

In the OpenAI paths pane, the text-property listener on the path field logs "changed model URL path to …" with Logger2.info before passing the value to the setter. The reset button logs "reset model URL path to default …" the same way, after calling reset and restoring the default text. These are user actions, but they go through the general-purpose logger, and elsewhere the same kind of event uses Logger2.log or Logger2.logAction instead. That inconsistency is why user events are hard to pick out. I am routing them all through UserEventLogger.logUserAction, with the message text and the order around the setter and reset calls left as they are.

Only the logging call changes here, so behaviour stays the same. The Logger2 import is replaced, which probably leaves no other Logger2 use in this file; I should check that nothing else still needs it. This is a broad sweep, so the context menu items, config menus, source view and visualisation actions need the same switch. A test could check that a text change and a reset each produce a user-action entry with the expected message.